The APK download listener and the updater's transfer adapter no longer match the transfer-listener interface in HttpClients, whose callbacks have been renamed and re-signed around start, ongoing transfer and finish. Without matching them, download progress and completion stop reaching the updater and its notifications.

ApkDownloadListener implements HttpClients.Interfaces.TransferListener through onTransferProgress(current, total) and onTransferFinished(current, total). It records totalBytes and downloadedBytes on its owner. It then forwards the call to owner.transferListener when one is set. Otherwise, if the download runs in the background, it shows a progress notification once the fraction downloaded since the last reported byte count passes 5%, or the completed notification at the end. The interface now names its callbacks onTransferring and onFinishTransfer, and both still take (current, total). So I rename the two overrides and the two forwarded calls. The bodies stay as they are, and so does the 5% check.

TransferListenerAdapter has to follow the same interface. Its old onTransferFinished(statusCode) becomes onStartTransfer(total), which sends message 2 with the total. Its error callback becomes onFinishTransfer(downloaded, total), which sends message 4. Its doc comment changes to match. I still need to check whether this listener should also implement onStartTransfer, and whether the handler for messages 2 and 4 reads the new arguments correctly. A test should confirm that progress and finish reach the delegate with the same values.